The shared base screens and list adapters are moving away from m-prefixed member names for the context, the data binding and the list of pending request calls. Subclasses such as the order list fragment still use the old names, so they no longer match the base classes. Every screen should use the new names consistently and still build, without changing what users see.

Right now, when an order row binds, the nested goods list gets a new LinearLayoutManager and a CommonAdapter built with mContext. The adapter's convert also passes mContext to ImageLoader for each product thumbnail. After the rename, mContext probably no longer resolves, so I switch these three uses to context. Other classes get the same treatment: mBinding becomes contentBinding and calls becomes requestCalls. I prefer a plain rename over keeping a deprecated alias in the base class, because an alias would leave two names for one thing. I also avoid calling getContext() in the fragment, since it can return null once the fragment is detached and would differ from every other screen.

One thing to check is which field context refers to inside the anonymous adapter's convert. It could be the adapter's own field or the fragment's, so I need to confirm it is a valid, attached context either way. The test should confirm the project compiles. It should also confirm that scrolling the order list, where rows get recycled, still shows each order's own goods with names, quantities, prices and images.